The Bluetooth connection status codes are bare integers, 1 through 5, scattered across the connector and every screen that reacts to them. A reader can only tell what a code means from nearby comments or toast text. Every place should use named values that say what each state is, so that no sender or receiver can drift onto a different number.

Right now BTConnector calls notifyStatus with literal integers. Before connecting it sends 1. It sends 2 when the device's bond state is BOND_NONE and pairing starts, 3 once connected, and 4 from the catch block on failure. It sends 5 after closeSocket when disconnecting. The receivers in SportBluetoothManager, IndexFragment, MainActivity and DeviceListActivity each switch on those same literals. The message what codes and the discovery states are also literals. Nothing ties the sender to the receivers except matching numbers by hand.

I want named constants on the BTConnection bean, and matching ones on BTDiscovery, BTError and BTResponse, with values kept exactly as they are. The switch statements need compile-time constants, so these have to be static final ints and not an enum, which would force a change to the state field. All five connector call sites and all receivers, including the mockup paths, move together. The names are awkward, CONNECT_FAILD and DISCONECTED. Behaviour must not change at all, so a test should check that each constant still equals its old number.